When no project has been taken into invoicing yet, selecting the root of the invoicing window's project tree does not show the My Projects view. The root of an empty tree should open My Projects. The user can then start from there instead of facing an empty or broken panel.

The tree selection listener in DividedPane2 treats any leaf node as a project leaf. It casts the user object straight to ProjectInfo and picks a view from the leaf kinds that createNodes produces. When PROJECTS is empty, the root has no children, so it is itself a leaf. Its user object is not a ProjectInfo, so the cast probably throws and the My Projects view never appears. I will narrow the leaf branch so it runs only when the user object is a ProjectInfo. The root then falls through to whatever non-leaf handling already opens MyProjects. I still need to check that this path really shows MyProjects for the root. Checking the user object's type seems more robust than asking whether the node is the root, because any non-project leaf gets the same safe handling.

In ProjectTreeTest I will add a test that creates the Costs and invoices schemas, deletes every PROJECTS row, builds a DividedPane2, selects row 0 and asserts that htmlView's viewport view is a MyProjects. That needs assertTrue imported. The existing I1 test still covers the populated case.